The byte-array conversions in CharConverter between the terminal charset and the transaction monitor charset sometimes return arrays that are longer than the converted data, padded with trailing zero bytes. Callers then send or parse junk at the end of 3270 data streams. Each conversion should return exactly the encoded bytes and nothing more.

Right now toTransactionMonitor and toTerminal wrap the input, decode it with one charset, encode it with the other, and return the encoder's ByteBuffer.array(). That backing array is allocated by the charset encoder from an estimated size and can grow, so its capacity is often larger than the bytes actually written. Only position 0 up to limit() is meaningful, so returning the whole array leaks the slack as extra bytes at the end.

I'll keep the decode/encode pipeline as it is and return a copy of the backing array truncated to encoded.limit() using Arrays.copyOf. The encoded buffer comes back from Charset.encode flipped, with position 0, so copying from index 0 to limit is exact. Calling get() into a new array of remaining() length would do the same. An empty input should give an empty array. A test should convert strings whose encoded length differs from the buffer's capacity in both directions and assert the exact result length and contents. The toTerminal(String) overload probably builds its result the same way and still needs a look.